Turning on the mention check in an account's settings does nothing when the background service is not already running. No check starts until something else starts the service. Changing the check_mention_min setting should take effect right away. If no service runs, it should start one that checks mentions; if one runs, its check should restart with the new interval.

Today `checkingService` is set only deep inside the service's startup path, right after `scheduleInteractionTimer` and `scheduleRefreshTimer`, so it stays null unless that branch ran. `rescheduleCheck` does nothing when it is null. When it is not null, it reloads `MENTION_RELOAD_KEY` and calls `scheduleRefreshTimer` on that instance. So the case the user cares about, a service that is not running and a setting just switched on, is exactly the case that is dropped. I move the assignment to the top of `onCreate`, so the field means "a service runs". When it is null, `rescheduleCheck` calls `context.startService`, and `onCreate` then starts the check itself. When a service runs, I call the existing `refreshAccounts(context)` rather than poking the instance's timer directly. That goes through the path that already rereads settings, and it covers a running service whose check was never scheduled. That service never fit the narrower old meaning of the field. I also update the field's doc comment. I still need to confirm that `onDestroy` resets the field to null, or a stopped service would block restarts.

The service test should start from the user's side. It opens `SettingActivity` for the signed-in account and sets `check_mention_min`. It then asserts that a start of `HamoooooonService` was requested, builds the service from that intent, and checks that new mentions get stored. The screen runner probably needs to create services that the program starts, so the flow can be driven by hand.